Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to the wrong spot. It seems to use the bar's old position instead of where the finger now is. Playback should land where the user touched, so seeking through a recitation feels responsive and accurate. This applies to every chapter fragment with this player.

In the seek bar's onTouch listener, when a mediaPlayer exists and playerIdle is false, the code reads sb.getProgress(). It multiplies that by getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. The trouble is that the SeekBar updates its progress only in its own handling, after this listener returns. getProgress() therefore gives the value from before the current event, and each seek trails the thumb by one event. A plain tap can seek to where the thumb used to be.

I will wrap the seek and the label update in a Runnable passed to sb.post(). That way they run on the UI thread after the SeekBar has applied the event. Switching to an OnSeekBarChangeListener is an alternative, but it is a wider rewrite and has to be repeated across many near-identical fragments. Posting keeps the change small, and the same edit has to go into each of those fragments. The integer-division math stays as it is.

Since the Runnable runs later, mediaPlayer may have been released by then. The null check happens only in the listener, so that case still needs a look. A test should touch the bar at a new spot and check that seekTo receives the new progress times duration/100, not the old one.